When WeChat login fails, either while clearing an earlier WeChat authorisation or during the new authorisation itself, the login screen shows nothing. The failure is only logged or ignored, so the user is left waiting with no feedback. An authorisation failure should show an error on the screen. A user cancel should still stay silent.

In WxLoginPresenter, deleteOauthAndLogin first calls UMShareAPI's deleteOauth with a UMAuthListener whose onError is empty, so a failure there just stops the flow. The later authorisation listener's onError only logs "onError 授权失败=" plus the throwable's message through MLog.e and never tells the view. In both places the user sees no result. The fix is to call the view's showError with "授权失败" from both onError callbacks. I reach the view through WxLoginPresenter.this.view because these are anonymous inner classes. onCancel stays untouched, since a cancel is the user's own choice and should not count as an error.

I also update the comments beside each callback to say that errors go to the view and cancels do nothing or are only logged. I still need to check that showError exists on LoginContract.View2, and whether view can be null if the activity has been detached before the callback fires. A test should check that each onError calls showError with "授权失败" and that onCancel does not.